The staff "my details" screen needs to catch up with the rest of the app. Its base activity now calls a lifecycle hook under a new name, and its staff endpoints now live on a different service client, so it no longer fits. Its reactive calls also use short, unclear names that nobody can read or maintain. I want the screen to load the signed-in member's record when it opens and to save edits exactly as it does today. Each call should run off the main thread, deliver its results on the main thread, and be written with readable reactive calls.

Today the activity overrides `initView`. In it, it shows progress, reads the centre id, user id and token from `CustomPreferences`, and asks `new ApiClient().api` (a `CentreApi`) for the staff record. The staff id is read from `pref_user_id` as well, so the request is for the user's own record. The call chain is `.h(v.a.r.a.a_5).e(v.a.l.b.a.a()).f(...)` and passes four arguments. A null check then runs through `v.a.p.b.b.a`, and the disposable is added to a fresh `c` container. Saving wraps the fields in a "staff" JsonObject and sends them with the same kind of chain. The names are unclear. From how they are used, they appear to mean subscribe-on-IO, observe-on-main, and subscribe with success and error consumers plus default completion and subscription handlers.

Two things force the work. The base activity's hook is now `initPage`, and the sibling activities are being moved onto it as well. If this screen still overrides only `initView`, it probably stops compiling or never gets called. The staff endpoints are also reached through `SleepServiceClient` now: `apiService`, typed as `ApiService`, for this screen, and `reportService` for others. So I switch both the load and the update to `new SleepServiceClient().apiService`.

I rewrite the chains with the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)`. The two-argument `subscribe` probably uses the same default completion and subscription handlers that were being passed by hand, so behaviour should match. The null check becomes `java.util.Objects.requireNonNull` with the same "disposable is null" message, and the container becomes a `CompositeDisposable`. I considered going further and keeping the disposable in a field that is cleared when the activity is destroyed. I keep this pass to renaming and moving calls, though, so the behaviour difference is easy to review. The fact that the composite is local and never cleared, and that the update's disposable is dropped, may deserve a separate look.

On edge cases, missing preferences still fall back to "", the same as before. `StaffListConsumer`, `StaffListErrorConsumer` and the update consumers are unchanged and are still built around the presenter. The date hint still uses `Locale.US` and the yyyy-MM-dd pattern. I need to check that `ApiService` declares `getStaffDetails(centreId, userId, staffId, token)` and `updateStaffDetails(JsonObject)` with return types that support these operators. I also need to check that the unused `ApiClient` and `CentreApi` imports can stay without causing warnings, and that `initPage` exists in `BaseViewModelActivity` with this signature.

A test should pin down four things. Opening the screen calls `showProgress` and requests the details with the centre id, the user id (as both user and staff id) and the token taken from preferences. The success and error consumers receive the results on the main-thread scheduler. Saving sends a body whose fields sit under a "staff" key. Both calls go through the new client's `apiService`. Using trampoline schedulers through the RxJava plugins keeps such a test deterministic.